Our Robolectric suite can sign in an affiliate and walk single screens, but it has no way to set up a registered-but-unsynced helper, push helpers through the sync screen, or inspect the Work Done list and a helper's detail view. That leaves helper registration, syncing to the backend and viewing an uploaded helper untested end to end. I want the shared test driver to be able to seed a fully registered local helper, run a sync, open the uploaded list and open a row's details. Tests for sync, registration and online viewing can then be short and readable.

The driver class already opens activities, clicks views, waits on snackbars and idles the looper. It also does raw POSTs to the backend and returns the trimmed reply. What it lacks is anything that knows about helpers. Every new test would have to build a helperData by hand, drive the sync screen, pick the right spinner entry in Work Done and dig through RecyclerView children. That is a lot of repeated boilerplate, and it is where tests tend to drift apart. So I'll put these flows in the driver next to the existing helpers.

For seeding, I want a helper that looks like what registration step 7 leaves in the local table. That means every field from steps 1 to 7 is filled: Cook and Driver as categories, two work locations (Pune-Baner and Delhi-Dwarka), status "Offline Registered" with today's date in dd-MM-yyyy, and a profile photo name of a single space meaning no photo. Writing it through the DAO via a fresh initDB on the Robolectric application is cheaper than clicking seven screens every time. Only the id, name and phone are passed in, because those are what tests assert on. The id is set explicitly so callers control it. I'll return the object so a test can tweak it, for example set a photo name, and then call updateHelper.

Syncing goes through the real UI. I open syncDataActivity, click buttonSyncData, and assert the snackbar reads "Data Synced Successfully!". The screen restarts itself after that, so I idle for 5000 ms and follow to the new syncDataActivity. Tests can then read the refreshed offline count and last-synced date from it. I'd rather assert the success message inside the helper, so a failed sync fails loudly at the point of cause.

For the uploaded list, Work Done's status spinner needs selection 2, which I take to be "Registered", probably backed by a fetch from the backend. The adapter fills asynchronously, so I wait until it is non-null and has items rather than idling a fixed time. Reading rows has a Robolectric catch: the RecyclerView is never laid out, so getChildCount is zero. I measure it and lay it out in a 1000 by 2000 box before collecting the text of a given TextView per child. That size is enough for a handful of rows, but lists longer than the box would get truncated. Callers should keep datasets small. The same helper works for the work-locations list on the detail screen.

Opening a row means the rows have to be laid out first, so I call rows once, then click floatingActionButtonShow on the chosen child. After idling 2000 ms I follow to viewHelperDetailsActivity and wait until textViewFullName has text, since details load from the backend. New imports are needed: RecyclerView, SimpleDateFormat, the collections, Date, helperData and RuntimeEnvironment.

Tests built on this should pin down a few things. A sync moves every local helper to the backend, including a photo file, and empties the local table. The sync screen's counts and date refresh. The uploaded list shows exactly the synced names. The detail view renders the backend fields: the dd-MM-yyyy birth date, the joined languages, category icon alphas, and split city and area rows. An unknown helper id shows the generic error snackbar. Syncing with no helpers shows "No Data Available To Sync!".